Two branches of the dispatch in SingleArgLambda copy a field into a local variable only to use it once on the next line. One is the trip id handed to deleteTrip, the other the coordinator's state flow set to ShutDown. Inline them so the code reads more directly, with no change in behaviour.

In case 7 the code casts this.first to SemanticsHost and this.second to SavedTrip. It then copies trip.id into a tripId local before calling deleteTrip on the host cast to TimetableViewModel. In the shutdown branch it stores local into coordinator.failure, then pulls coordinator.state into a MutableStateFlow local just to call setValue(Status.ShutDown). Neither local adds a cast, a null check or a second use. Passing trip.id and calling coordinator.state.setValue directly does the same thing in the same order. The field reads are the same, and failure is still written before the state changes. With the state local gone, the MutableStateFlow import in this file is probably unused, so I drop it.

Nothing else in these branches changes, and both still return Unit.INSTANCE. Existing tests should be enough, as long as they check that deleteTrip gets the trip's id and that the coordinator ends in ShutDown with failure set, including when local is null.